The screen where users pick their active trend and swing chart indicators no longer fits the reorganised shared state. The shared constants class now holds the chosen indicator lists under different names, and the activity's exit step has been renamed. Saving should still update the lists the K-line chart reads, so a new choice shows up at once without restarting the app.

Today the save listener reads the checked strings from the trend and swing adapters and writes them to the editor. It splits each "|"-joined string into AppConstants.trendIndexes and AppConstants.swingIndexes. An empty string gets its own branch because "".split returns one empty element, not an empty array. It then builds swingIndexesWithVolume with the volume label at position 0 and the swing entries after it. Finally it commits, finishes the activity and calls playExitAnimation. The shared state now lives in common.constants.AppConstants, where the chosen lists are activeTrendIndexes and activeSwingIndexes. KLineView already passes those names to indexExistent. If this listener kept writing the old names, the chart would never see the user's choice, and the build would probably fail anyway.

I'm keeping the logic exactly as it is and only retargeting the references. That includes the empty-string branch and the volume-first copy loop, which I read from activeSwingIndexes so both arrays stay in step. The exit call becomes afterFinish, which is probably the same post-finish step under its new activity name; I'll check that it still runs the exit animation. A test should cover two cases. Saving an empty swing choice should leave activeSwingIndexes empty and swingIndexesWithVolume holding only the volume label. Saving "A|B" should give [volume, A, B], and the chart should then pick those indicators up.